The bank account loader starts its background fetch with short, opaque calls and imports such as n_2.e, j, f, h, v3.a_2.b() and b_2.c(). Nobody can tell from the code which thread does the fetch or where the result is delivered. The calls should read as standard RxJava 3 so threading and error handling are clear at a glance, and behaviour must not change.

Today loadBankAccounts wraps fetchBankAccounts in n_2.e, chains j with v3.a_2.b(), then f with b_2.c(), and ends with h(saveBankAccounts, logError). The method comment says the fetch runs off the caller's thread, saves to the cache on success, and only logs on error. So the chain is the usual Single pattern: create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe with success and error callbacks. The dialog and the order-online model that are moving to the same RxJava 3 names map these calls the same way, and I follow that mapping: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

This is a rename only. The callbacks and the order of operators stay the same. The Disposable from subscribe is still not kept, as before, and I leave that alone. Nothing else in this class should need edits beyond the imports. The build has to resolve the rxjava3 core and rxandroid artifacts. A test could stub CommonService, call loadBankAccounts with trampoline schedulers, and check two cases: a successful fetch fills the cache, and a failing fetch leaves the cache as it was.